The main screen activity no longer builds. It reaches its views through synthetic accessors generated from the activity_main layout, which the build no longer provides. It also calls fragment transaction and drawer methods by short names that are not part of the public AndroidX API, and it imports a PermissionCompat helper. The screen should compile again and behave as before: the menu fragment loads into the side drawer, the drawer reports its open and close events, and Back closes an open drawer before it leaves the screen.

Right now the activity uses the kotlinx.android.synthetic import for activity_main, so names like marquee_view, switch_over, switch_wallpaper, gift_badge_view, rv_theme_template, adLayout and drawerLayout resolve to views only through that plugin. The drawer setup in onCreate calls fragmentTransaction.o(R.id.menuLayout, f, "MenuFragment") and then h(). It calls drawerLayout.a(this), and onBackPressed checks drawer?.C(GravityCompat.START). These names are unclear and don't match FragmentTransaction or DrawerLayout. With the synthetic support gone, none of this compiles.

For the views, I'll declare private properties that use `by lazy { findViewById<...>(R.id.xxx) }` and keep the same names the synthetics had. That way every existing use in the file resolves without touching each call site. View binding would be the cleaner option long term, but it means renaming every reference and turning on a build feature. I don't want that here. The types come from what the code does with each view: MarqueeView, SwitchButton, GiftBadgeView, RecyclerView and DrawerLayout. MarqueeView and GiftBadgeView need explicit imports. SwitchButton and RecyclerView probably resolve already, but I still need to check. The unclear calls map to their clear roles: replace with the "MenuFragment" tag, then commit, then addDrawerListener(this), then isDrawerOpen(GravityCompat.START). For PermissionCompat, aliasing androidx.core.app.ActivityCompat keeps the call sites intact. I still need to confirm that every PermissionCompat method the file uses exists on ActivityCompat.

Edge cases: lazy lookups are only valid after setContentView. So I need to check that nothing in onCreate touches these properties before the layout is set. Otherwise findViewById returns null and the non-null assignment throws. Each id must exist in activity_main, including img_menu_icon, img_gift_dot, cl_add_template, adLayout and drawerLayout. A plain commit() is fine because it runs in onCreate, before any state is saved. Changing drawer?.C to drawer?.isDrawerOpen leaves the rest of onBackPressed alone. The `== true` check and the closeDrawer plus drawerOpen = false path do not change.

Elsewhere, the build script probably still applies the Kotlin Android Extensions plugin and should drop it. Other screens may use synthetics the same way and need their own look. A test should launch the activity and confirm three things. A fragment tagged "MenuFragment" sits in R.id.menuLayout. Opening the drawer reaches the listener. Pressing Back with the drawer open closes it and leaves the activity running, while Back with the drawer closed falls through to the else branch.